The spirit extractor screen keeps its GUI texture in a constant named after the brewing stand, with a comment explaining that the name is wrong. The misleading name makes the screen harder to read and maintain, so it should carry a name that matches what it actually holds.

In SpiritExtractorScreen, the texture for "overexpansion:textures/gui/spirit_extractor.png" is held in a static field called BREWING_STAND_LOCATION. A doc comment sits on it only to warn that, despite the name, it points at the spirit extractor texture. The background render method m_7286_ binds it to slot 0 through RenderSystem.m_157456_. The name is probably a leftover from copying a vanilla screen. Having a comment that says the name is wrong is weaker than just fixing the name. I'm renaming it to a neutral TEXTURE and deleting the comment, because it has nothing left to explain.

The constant is private, so the only reference to update is the texture bind in the render method. The path string, the colour reset to 1F, the shader setup and the x/y centring stay exactly as they are. Nothing changes at runtime. The test is simply that the screen still draws the same background texture.